TaskDispatcher2 is meant to be a kotlinx.coroutines Flow that picks its behaviour by kind, but today it implements unclear local types named q03 and r03 and overrides a method called a. Because of that it cannot be handed to code that expects a real Flow, and its upstream calls cannot run against real flows. It should implement the library's Flow and FlowCollector contract directly, so it interoperates with the helpers that now take and return real Flow types.

Right now TaskDispatcher2 extends q03<Any?> and overrides suspend fun a(collector: r03<Any?>). It dispatches on kind.toInt() to collect0, collectCombined and the other collectX helpers, and each helper calls upstream.a(...) with a TransformCollector whose trailing number picks the transform: 10, 11 and 12 for the list, keyed and set variants. The helpers in the shared Compose utility file are being moved to the real kotlinx.coroutines.flow.Flow, ChannelFlow and CoroutineContext types. That means q03 and r03 must be the library's Flow and FlowCollector, and the single abstract method has to be collect. Otherwise nothing overrides the interface method and nothing compiles against it.

The lightest way is to import Flow as q03 and FlowCollector as r03. The class header, the collector parameter types and the TransformCollector call sites can then keep their current spelling, and the change stays a matter of renaming a to collect in the override and in every upstream call. Renaming q03 and r03 throughout the file would be larger for no gain. TransformCollector probably has to implement the real FlowCollector too, and upstream has to be typed as Flow; both still need a look. The kind-based casts of first and second do not change. A test should collect each kind from a real flow and check that the expected transform is applied.